If I tap a photo on the wallpaper screen and leave the app right away, the delayed opening of the saved-images gallery still runs after the screen has stopped. It either fails or leaves a gallery I never meant to open. Leaving within that window should open nothing. Saved wallpapers are also to be named with a .jpg extension, and the tests should expect that.

Today onDataPass posts a block that runs 500 ms later, builds a GalleryFullscreenFragment and shows it under the tag "Saved Images". Inside that block it checks only supportFragmentManager.isDestroyed. A stopped activity is not destroyed, but its state is already saved, so show() commits a transaction after onSaveInstanceState. That probably throws, or at least shows a dialog the user has left behind. I plan to add a check for isStateSaved next to the destroyed check in the posted block. I could cancel the handler in onStop instead, but that needs a stored Handler or Runnable. commitAllowingStateLoss would bring the gallery up when the user returns, which is not what they asked for.

The test should drive the real sequence. Build and set up the activity, wait until 97 ids are loaded, and click the first photo's item view. Then pause and stop the controller before the 500 ms pass, idle the main looper for a second, and assert that no fragment is tagged "Saved Images". saveImage now builds names like "wallpaper$id.jpg", so the share test has to compare the stream length against wallpaper100002.jpg instead of the .png name.